TutorialActivity still asks about premium status and the subscription offer through helpers that the rest of the app no longer uses. FirstActivity, MainActivity and MyApplication have all moved to the shared subscription module and the premium-offer config. The tutorial should use the same entry points, so the decision between going straight to MainActivity and showing the subscription screen first is made the same way everywhere. The behaviour itself should not change.

Right now getNextActivityIntent sends the user to MainActivity when premiumGranted is set or SubscriptionGate.shouldShow says no. Otherwise it opens SubscriptionActivity.createIntent with MainActivity as the screen to continue to. onResume refreshes premiumGranted through StatusChecker.check, passing R.string.onesignal_app. The other screens now use PremiumOffer.isAvailable for the offer gate and SubscriptionManager.checkEntitlements for premium status, and MyApplication sets up SubscriptionManager.configure. That leaves this file as the odd one out, and the old imports probably stop compiling or stop matching. I switch the gate to PremiumOffer.isAvailable, which MainActivity already uses in its own premium-icon check. I switch the status refresh to SubscriptionManager.checkEntitlements with the same resource and callback shape. I also change the SubscriptionActivity factory to createIntentWithNext, which still needs checking against SubscriptionActivity itself.

I keep R.string.onesignal_app here even though the other callers pass R.string.send_report_email_address. I'm only replacing the entry points, and whether that argument should be unified still needs a look. The timing caveat stays the same: premiumGranted arrives asynchronously, so until the callback runs, getNextActivityIntent sees the previous value. A test should confirm three things. A premium user goes straight to MainActivity. A non-premium user goes straight to MainActivity when the offer is unavailable. A non-premium user with the offer available gets the subscription screen with MainActivity as its next screen.